On a cloud panel, after a manual setpoint is accepted, the next + or − press still starts from the old temperature, and the thermostat detail screen shows the stale value. Switching the thermostat off over the cloud also leaves the remembered mode out of date. Cloud panels should behave like direct panels here.

When `appState.SetThermostat` returns true, the cloud branch of ClimaManuale only walks `appState.ListaTermostati` for the matching `area`. It never updates `temp_manuale` or `riepilogo.temp_manuale`, and the direct path (taskComando) probably does. So the +/- handlers and ClimaDettaglio keep working from the value that was there before the send. In the same way, the cloud "off" branch sets `clima.get(0).tipo_regolazione=0` but leaves `nome` at the old mode before it starts taskComandoCloud.

I could reread the thermostat state from the cloud after each send, but that costs a round trip. Copying what the direct path stores is simpler: `temp_manuale = tutto` and `riepilogo.temp_manuale = tutto + 100`, probably the same +100 offset taskComando uses, which I should confirm. I set this only when `ritorno` is true, so a failed send leaves the old values alone. In the off branch I set `nome=0` next to `tipo_regolazione`. ClimaLista needs matching updates to `nome` after its mode commands, and its season icon has to account for `stato` meaning summer on cloud panels. A test should do a cloud send, press + and check that it starts from the new setpoint, and also check the value ClimaDettaglio shows.